Postal codes entered in the address-of-holder step for a non-holder bank account lose their leading zeros, so "08001" is sent as 8001. Empty or non-numeric text also crashes the request build. The postal code should reach the request exactly as the user typed it.

Right now createAddNonHolderBankAccountRequest reads the postal code field and passes it through Integer.parseInt before calling setCodigoPostal. The existing comment already warns that this throws NumberFormatException on empty or non-decimal text and turns "08001" into 8001. Spanish postal codes routinely start with zero, so the stored value is wrong for a real share of users. The root cause is that AddNonHolderBankAccountRequest holds codigoPostal as an int. Padding back to five digits later would only guess at the format, so I'm making the field a String, the same way AddPersonInChargeRequest already holds it.

Once the setter takes a String, this fragment simply passes the typed text. The sibling fragments that call setCodigoPostal need the same treatment, and so does the Address model. Whatever reads getCodigoPostal as an int still needs a look. An empty field now goes out as "" instead of crashing. A test should pin down that "08001" survives unchanged into the request.